The scene, colour and white balance adapters each carry their own identical click-listener interface, listener field, setter and onPicked override on top of the shared value adapter. This means three copies of the same code and three separate listener types. A single shared way to be told which item was tapped is wanted, so the copies stop drifting apart.

Today ValueAdapter has an empty protected onPicked(int position) hook that runs after a tap selects an item. SceneAdapter, ColorAdapter and WhiteBalanceAdapter each declare a nested OnItemClickListener with onItemClick(int position), keep a private listener, expose setOnItemClickListener, and override onPicked to forward the position when the listener is non-null. The three classes differ only in their itemMap entries. I'm moving the interface, the field, the setter and the null-checked forwarding into ValueAdapter itself, and dropping them from the three subclasses. I'm not adding a fourth intermediate class. The base already owns selection and the onPicked hook, so that is the natural home. onPicked stays protected and overridable, so a subclass can still hook in.

The catch is the type name. Callers that write SceneAdapter.OnItemClickListener or ColorAdapter.OnItemClickListener probably still compile, because the nested interface is inherited from ValueAdapter, but I'll check every call site and any anonymous classes or lambdas anyway. With no listener set, a tap must still select quietly. A test should check that a tap on each subclass reaches the listener with the right position, and that nothing is thrown when no listener is set.